Several list click handlers and adapters in the game and search screens use local names that don't say what they hold: `p`, `position2`, `position1`, `i`, `pkn`, a `language` variable that actually holds a search keyword, and `fileTypeName` for what is really the download source label. Readers have to trace each one to learn whether it is a raw list position, an adapter index, a view tag or a package name. The names should state their meaning, and behaviour must stay exactly the same.

In `TopicDetailActivity` the item click handler subtracts the header count from the list position and keeps the result in `p`. That value is the index into `gameList`, not a position, so I want to call it `index`. `GameSearchActivity` has the same pattern twice under the name `position2`, so `index` fits there too and matches. The game branch in that file subtracts a fixed 1 and the article branch subtracts the real header count. I leave that difference alone because this task is only about names.

The string passed to `AppDownloadManager.startDownload` names the list the download came from ("topicapps", "search" and so on), not a file type, so `sourceType` describes it better. The switch runs on the literal 14, so it always ends up as "topicapps". Why it is written that way is unclear, and I only rename the variable without restructuring it. `markShared(pkn)` becomes `packageName`, which matches `getPackage_name`. In the adapters, `getView(int i, ...)` becomes `position` to follow the usual BaseAdapter signature. `position1` in `SearchMainRecyclerAdapter` is really the view tag, so I call it `tag`, which also stops it from clashing visually with the `position` it is cast into. The `SearchHotKeyBean` named `language` becomes `key`.

Every rename is local to its method. Anything still using an old name would fail to compile, so a clean build is enough to show that no references were missed. No public API or extras keys change: "id", "resource_id" and the source strings keep their values. Tests should pin down that tapping the first data row opens the first item, that header taps are ignored, and that the download still reports "topicapps".